The test bases for the account tests and the contact tests each carry their own copy of the same user-step helpers: typing into a field, tapping a view, leaving the splash screen, launching and signing in, and finding the tab bar. The copies have drifted apart, so the same action is called tap in one place and click in another. These helpers should live once in the shared app test base under one set of names, so every test drives the screens the same way.

Right now AccountTestBase defines its own leaveSplash, type, tap and tabBar. Its tap finds the view by id, asserts it exists, calls performClick and then idles the main looper. ContactTestBase defines its own launch, which sets firstOpenApp to false, waits for the dictionary version, idles for a pause and then repeats the sign-in steps inline. Meanwhile AppTestBase already has signIn and a click helper, and ContactTestBase's launch already calls click. So we have two names for the same act and two routes through the splash screen.

I'm moving leaveSplash, type, tabBar and launch up into AppTestBase. I'm also splitting signIn so that an overload takes an already-open LoginRegisterActivity, which lets launch go through leaveSplash and sign in on the page the splash opens. The page lookup in AccountTestBase then shrinks to fragment(activity, type).getView(), and fragment probably now lives in the base too.

I'm dropping tap in favour of the shared click rather than keeping both. I still need to check that click idles the main looper the way tap did, because LoginTest calls waitForToast right after each submit. I'm renaming texts to shownTexts so it can't be confused with any text helper in the base, and its behaviour is unchanged: it still collects the shown TextViews in layout order. In LoginTest the only edits are tap becoming click and texts becoming shownTexts. The existing assertions should still pass as they are, which is what shows the helpers were moved without changing behaviour.